The saber item classes hold their attribute modifier UUIDs in fields named UUID_0, UUID_1 and UUID_2. Those names don't say which modifier each one belongs to. A reader has to scan down to getAttributeModifiers to see that the first goes with block reach, the second with entity reach and the third with the f_22278_ attribute. Please give these fields names that say what each is for. Do it the same way in every saber class so they stay consistent. The UUID values and the in-game behaviour must not change.

In CopperSaberItem, getAttributeModifiers builds the map on top of super's modifiers when the item is in the right slot. It adds three more modifiers, each keyed by one of three static final UUIDs: UUID_0, UUID_1 and UUID_2. Block reach and entity reach each get an ADDITION of -0.5, and Attributes.f_22278_ gets +0.1. The Javadoc above these fields says the fixed UUIDs exist so that the same modifier entry matches on equip and on unequip. So the values matter, but the names only show their order. The Wooden, Titanium, Iron and Diamond sabers have the same three numbered fields, and the same order of use within each of those classes.

I am renaming them to BLOCK_REACH_UUID, ENTITY_REACH_UUID and KNOCKBACK_RESISTANCE_UUID. I am reading f_22278_ as knockback resistance because it gets a small additive 0.1. That reading is probably right, but the attribute name is unclear, so I should check it before I settle on the name. I am not moving the three UUIDs into a shared holder class. Each saber has its own distinct UUID values, and a shared constant would either merge modifiers across items or need per-item lookups. A rename inside each class keeps the change small and local.

The UUID string literals must stay exactly as they are. A changed value would stop matching modifiers that are already applied, and the equip/unequip pairing described in the Javadoc would break. Every use in the same class has to move to the new name. The fields are private, so nothing outside these classes can refer to them, and the compiler will catch any use I miss. The other saber classes get the same edit. The Wooden and Titanium Javadocs still call the third one "f_22278_", which is fine to leave. A test should check that the modifier map for the main hand still holds the same UUIDs, amounts and operations for each saber as before.